The verse-row code on the chapter reading screen uses misleading local names. The verse number parsed from the row is called `pos`, which reads like a list position. The raw value of the `mark` column is called `markPos`, and its parsed form `markPos2`, though that number picks a highlight colour. The loader comment says "book number" where the code passes the book id, and the activity also holds a separate `bookNumber`. Anyone editing subheading, comment, note, highlight or share logic can mix these up. The names and comment should say what the values are, with no change in behaviour.

In the row-binding code I read the verse number from `numberView` with `Integer.parseInt` and store it as `pos`. That value is the key for `getSubheading`, `getComment` and `getNote`, together with `bookNumber` and `chapter`. It is compared with `verse` to find the daily verse and the launch verse. It is also sent as the verse part of the Facebook share text. Beside it, `position` is the real adapter position, used in `adapter.getItemId(position)`. Two nearby names that both sound like positions is how wrong lookups slip in. I am renaming `pos` to `verseNumber`.

The `mark` column has the same problem. Its string is called `markPos`. The code tests it against "0" to know whether the row is highlighted, then parses it into `markPos2`, which goes to `preferenceHelper.getColorName` to choose the background colour. It is not a position. `markValue` suits the raw string, which is compared as text, and `markColorId` suits the parsed int, since its only use is choosing a colour. I am keeping the two apart rather than merging them, because the daily-verse check compares the string with "0" before any parsing happens. Merging them would reorder that logic, and this change should not change behaviour.

In `onCreateLoader` the comment says the sort-order argument carries the book number, but the code passes `String.valueOf(bookId)`. The class also uses `bookNumber` for the database lookups, so the comment points the reader at the wrong value. I am only changing the wording to "book id". The loader call itself stays exactly the same.

The renamed verse number is also read inside the anonymous `OnClickListener` on `sharebtn`. That only compiles because the local is effectively final. A rename does not change that, but I must update every use, or the listener will fail to compile or, worse, bind to some other name in scope. I need to check that no field or local called `verseNumber`, `markValue` or `markColorId` already exists in the enclosing method or class. If one did, the new local would shadow it or clash with it. `verseId` already exists next to these lines and stays as it is. Neither parse gets new error handling. A verse-number or mark value that is not numeric still throws, just as the existing comments warn.

Other row binders in the project have the same kind of naming drift, and I want them to match this screen. In the search-style list, `nchapter` is actually the verse number and should also become `verseNumber`. The same goes for its uses in `getComment`, `getNote` and `openChapter`. Its comments mix up notes and marks, and `markstr` holds note text. In another list, `vId` holds the raw verse text before `applyTextMode`. Using the same names on every screen keeps the rename from being a one-off.

Since this is a pure rename, the useful test checks that nothing changed. For a chapter with a daily verse, a highlighted verse and an unmarked launch verse, each row should keep its current background and text colours. A marked row should still get the colour that `getColorName` gives for its `mark` value. Subheadings, comments and notes should still appear on the right verses, and the share text should still carry the right verse number. Beyond that, a clean compile with no shadowing warnings is the main check.